On the new-game form, typing part of a name under "Blancs" or "Noirs" brings up matching players. Tapping one does not put that name in the field. It tries to change the current board's players instead. Picking a suggestion should fill the form field that was typed in.

Today onSelected in NameSuggestions ignores the board key. Whenever a UI state exists, it calls actions.setPlayers with the chosen name on the selected side and keeps the other side from ui. The new-game form in ClubScreens uses the same suggestions with the board key "new-game", so a pick there goes to the wrong place. The form's own fields, which are the remembered white and black values wrapped in a Names, never change. I'll give NameSuggestions a field holding the form's Names. ClubScreens assigns it at each composition and passes that same object to showPlayerColumns, so the callback writes into the current field states. When the key is "new-game" and the form is set, onSelected calls setValue on form.white or form.black. Otherwise it falls back to setPlayers.

If no form has been set yet, a "new-game" pick probably still drops to the setPlayers path, so that fallback needs a look. The form reference is never cleared, and it may go stale once the form closes. That seems harmless because only the "new-game" key reads it. The ClubGamesTest case should extend the existing search for "ann": click "Anna Karpova", then wait until the field shows the full name and "ann" is gone.